A consistency check run with only some of the database check options fails or returns a broken reply. The response should still carry every report, with the options not asked for coming back empty. Clients then get the same reply shape every time. This applies across all request handlers.

In writeConsistencyResult, byteArrayOutputs and printWriters only get entries for the options in checkOptions. The part that writes the result appears to emit a report for every DatabaseCheckOptions value. For an option that was not requested, the lookup in byteArrayOutputs probably returns null and fails. I could guard with null checks where the reports are written, or loop over checkOptions only. But skipping reports would probably change what the client reads. An empty report keeps a fixed layout.

So I fill byteArrayOutputs with an empty ByteArrayOutputStream for every enum value first. The existing loop then replaces the entries for requested options with the real streams. printWriters stays limited to the requested options, so the checker only writes where it was asked. If checkOptions is empty, every report comes back empty. The same fix goes into SocketRequestHandler and Receiver. A test should request a subset of options and check that every report is present, the unrequested ones empty, and nothing throws.